On the route search results, each route shows a price button, but tapping it does nothing. A traveller who has found a connection and sees a price has no way to act on it from there. The button should work. If the route has an external booking with a link, tapping it should open that booking page. Otherwise it should open the purchase screen for a calculated fare, the same screen the dashboard's fares lead to. This matters because the result list is where people decide to buy.

Today the route adapter in MapRouteSearchFragment binds each result row in a fixed way. It asks RouteInfoHelper.getPriceButtonText for the label and shows btnPurchase only when that label is non-null. It never attaches a click listener, so the visible price is inert. RoutesModel already carries externalBookings, and NavDestinationUtil already knows how to resolve the purchase destination for a fare type. That means the pieces for both outcomes exist. The button just isn't wired to them.

I'll add a small helper in the fragment that takes the route. It looks for the first external booking whose url is neither null nor empty. The list and its entries are nullable, so I filter with null-safe access rather than just taking the first element. If a url is found, I start an ACTION_VIEW intent with the parsed Uri. If not, I ask NavDestinationUtil.getPurchaseFragmentId("CALCULATE") for a destination and navigate to it with findNavController. The dashboard's fares reach that screen the same way, so reusing the lookup is better than hard-coding a destination id here. That lookup can return null, probably when the region doesn't offer that purchase flow, so I navigate only when an id comes back. In that case the tap quietly does nothing. I set the listener on every bind, so recycled rows always act on their current route.

The test should search Hbf to Zoo and return two routes. The first has an external booking url and the second has none. Clicking the first button should start an activity with ACTION_VIEW and exactly that url as its data. Clicking the second should leave the nav controller on navigation_purchase_by_location_search. The existing test already runs the search setup, so I'll pull that into a shared helper that returns the activity and the laid-out list. Then both tests can use it.